Login in LoginActivity currently builds the code-login or password-login coroutine object eagerly and hands it to launchLogin. The login step should instead be passed as a deferred action that launchLogin runs itself. That way the login work starts only when launchLogin executes it, not at the call site.

Right now both login paths build an object and hand it straight to launchLogin. CodeLoginCoroutine(this) is built in the code branch, and PasswordLoginCoroutine(this, isSecondCheckBox) is built in the password path. So launchLogin receives a ready-made instance and probably invokes it inside its own scope. I want launchLogin to take a suspending lambda, so the call site only describes what to do and launchLogin decides when and where it runs. The lambda constructs the coroutine object and invokes it directly. That relies on these classes having an invoke operator, which I still need to confirm.

Inside the lambda, plain this no longer refers to the activity. So I write this@LoginActivity explicitly, or the wrong receiver could be passed. The launchLogin signature has to change to accept the suspending block. Any other callers and the coroutine classes, possibly with a suspend invoke, need a look. A test should pin down that each path still sends the activity and isSecondCheckBox through unchanged.